The HTTP replica transport takes blob names and the tracking owner as plain strings. Its connection preparation takes a nullable checkpoint even though callers always have one, and it takes a tracking owner that must always be present even though an inventory may have none. Any string can be passed where a content hash or an owner id belongs, and the nullability does not match how connections actually work. The transport should take typed blob and owner identifiers, like the R2 transport and the connector. Preparation should take a checkpoint that is always present and an owner that may be absent.

Right now `HttpReplicaTransport` accepts `blob: String` in `downloadBlob`, `uploadBlob` and `uploadConnectionBlob`, and passes it into `BlobHttpRequest`. `prepareConnection` takes `checkpoint: ReplicaCheckpointDocument?` and `trackingOwner: String`. The interface it implements is moving to `ReplicaBlobId` for blobs. `R2ReplicaTransport` already compares `blob.value` against the SHA-256 hex. `InventoryConnector` builds the owner as `target.trackingOwner?.let(::ReplicaOwnerId)`, which makes it nullable, and it always passes a non-null document from `store.prepareConnection`. With plain strings, a blob hash and an owner id can be swapped without the compiler noticing. The nullability on the HTTP side is also inverted compared with the real call site.

I'll import `ReplicaBlobId` and `ReplicaOwnerId` and change every override signature to match the interface. The checkpoint becomes non-null and the owner becomes `ReplicaOwnerId?`. I could unwrap to strings at the boundary, but that would leave the HTTP request shapes untyped. R2 builds `BlobHttpRequest(inventory = inventory, blob = blob)` with the typed id, so `BlobHttpRequest` probably already takes `ReplicaBlobId` and nothing needs unwrapping here. The preparation request body has to carry the nullable owner. Its serialized form still needs a look, so that an absent owner produces the shape the server expects. The catalog call stays first in `prepareConnection`, so catalog errors still surface before preparation is requested.

Tests should pin down three things. A preparation with no tracking owner must serialize the way the server accepts. A blob id must go onto the wire as its bare hex value and not as a wrapped object. Upload and download must still use the same endpoints as before. Any fakes of the interface in other tests need their signatures updated too.